The MultiHandlerLibraryCopies class does not compile. It overrides methods such as execute but declares none of the interfaces they come from. It assigns kind, primary and secondary, which are never declared. A stray "22 ->" branch sits loose between members. The class needs to build again, keeping its existing behaviour, and it must be creatable for the kind-22 case.

The header comment already names the supertypes this class serves: RemoteOperation, InsetsListener, SegmentFinder, ClassDataSource, SubtitleFormatParser, v_2 and SectionPayloadHandler. Yet the declaration lists none of them, so every override fails. The constructors and methods write this.kind, this.primary and this.secondary, but no properties back them. Near the executor constructor there is an orphaned "22 ->" block that builds a ByteReader and a CssStyleParser. It looks like the body of a constructor that takes a kind and switches on it, with the signature and the when missing.

I am restoring that structure rather than deleting the block. The fix has three parts: declare the seven interfaces, add mutable kind (Int, default 0), primary and secondary (both Any?), and wrap the branch in a constructor(kind: Int) that stores the kind and then runs a when over it. Other kind values only set kind. The RequestExecutor constructor keeps setting kind to 23 itself.

Call sites that pass an Int still need a check. A test should confirm that constructing with kind 22 sets primary to a ByteReader and secondary to a CssStyleParser.